The push rules test registers a test notification listener on the AppNotificationBridgeBroadcastReceiver. At the end it tries to unregister by passing a fresh empty lambda, so the listener it added is never removed. It can leak into later tests and make them depend on order. The test should clean up the exact listener it registered.

The test builds a receiver, calls addTestNotificationListener with a lambda that stores the delivered intent in received[0], and then checks that the webUrl extra matches the diagnose_notification URL. At the end it calls removeTestNotificationListener with `intent -> { }`. That is a different object from the one registered. Removal probably works by identity or equals, so nothing gets removed and the capturing listener stays registered. If the registry is static or shared, later deliveries in other tests would still write into this test's array.

The fix is to keep the listener in a local variable typed as TestNotificationListener and pass that same reference to both add and remove. That means importing the interface from the diagnostic model package. I could instead add a method that clears all listeners, but removing the specific one is precise and matches the existing API. I still need to check how removeTestNotificationListener compares entries and whether the listener list is shared across receiver instances. The assertion on received[0] stays as it is. A follow-up check could confirm that nothing is received after removal.